The load/save slot labels on the main screen show the wrong number after the "pos" label. Each occupied slot lists the player's name, level, ranking position with a degree sign, and season. The number shown today probably isn't the player's place in the rankings, so the label can read like a nonsensical position. All three slots should show the player's actual ranking position, so users can tell their saved careers apart at a glance.

In TennisManager, each of the three slots builds its label the same way. It loads the PlayerStats for playerId1, playerId2 or playerId3, then joins name, surname, the livello string with getLevel(), the pos string with a value plus "\u00b0", and the anno string with DatabaseAccess.loadSeasonOf. The value after pos comes from player.getRanking(). That getter probably holds a ranking score rather than the ordinal place. Because a degree sign is appended, the text presents it as a position such as "12°", which it probably isn't. PlayerStats also has getPosition(), which is the value this label means, so I'll use it in all three slot branches.

I won't change what getRanking() returns. Other code probably relies on it as it is, and the wrong part here is only which accessor the label calls. Pulling the three copies into one helper would remove the duplication, but that is a separate cleanup. The immediate need is to change the same call consistently in all three places, because missing one would leave the slots inconsistent. The comment above the first label already speaks of "ranking 12" becoming "12°", and that now reads as the position. I still need to check what getPosition() returns for a player who hasn't been placed yet, for example 0, since that would display as "0°". A test should save a slot whose player has a position different from the getRanking() value, then assert that each slot label contains the position followed by "°".